In the identity verification screen, the privacy agreement opens again whenever the activity is recreated, for example after rotation or process restoration. It should open only when the user first arrives, so it doesn't pop up repeatedly or stack over a result already in progress.

Right now onCreate of VerifyIdentityActivity registers a StartActivityForResult launcher, which routes results to CallbackDispatcher with request code 8, and then calls AppRouter.openPrivacyAgreement every time. onCreate runs again on configuration changes and on restore, so the agreement is launched once more each time. If it was already on top, the user probably sees a duplicate, and the pending result may go to the wrong instance of the flow. The registration itself has to stay unconditional, because launchers must be registered before the activity starts and the recreated activity needs it to get the result back.

So I keep the registration as it is and guard only the launch on savedInstanceState being null. That is the usual signal that this is the first creation. I prefer it to an extra saved flag because nothing else needs tracking. I'll update the comment so it states the new behavior. A test should recreate the activity and check that the agreement was started exactly once, and that a result delivered after recreation still reaches the dispatcher.